Several UI tests only check that an icon is no longer a plain square drawable. In the quiz test, the wrong-answer and right-answer status icons pass as long as neither is a GradientDrawable. That says nothing about whether a user can see the marks. A cross and a tick could be faint on the white row, or drawn in the same colour, and the test would still pass. The test should instead check that each mark stands out clearly on its row's background, and that the wrong and right marks look different from each other.

The quiz test, aWrongAnswerIsMarkedWrongAndTheRightOneRight, opens the lesson's test from TrainVideoActivity, answers "继续躺在床上", and finds the iv_status image in that option's row and in the "起床做些放松的事" row. Today it only asserts that neither drawable is a GradientDrawable. That guard catches the old mint and beige squares coming back. It does not show that the new marks are visible. A near-white vector or two same-coloured marks would still pass.

What I want to pin down is what a user perceives. Each mark needs enough contrast against the surface it sits on, and the two marks need distinct colours. For the surface, I take the option row's own background, which I expect to be a ColorDrawable, and read its colour. For the mark, I use AppTestSupport.ink, a helper that reduces a drawable to its dominant ink colour. It is shared with the other tests being reworked the same way: the task pop-up close mark, the main tab ring, the trend title-bar info mark and the card-guide pictures. Real pixels only exist if the drawable is rendered, so the test needs @GraphicsMode(NATIVE). I then check ColorUtils.calculateContrast(mark, ground) >= 3, the usual threshold for non-text graphics, and use assertNotEquals so the cross and the tick don't share one colour. I prefer this to checking for a particular drawable class or resource id, because the test should survive a redesign of the icons as long as they stay legible.

Some edge cases need care. The cast to ColorDrawable fails loudly if the row background changes to a shape or a ripple. That failure is acceptable, because it forces the test to be revisited. I read the ground colour from the wrong answer's row only and assume both rows share it. That holds if both come from the same item layout, which I believe they do. If ink returns a colour with alpha, the contrast figure is computed with that colour blended over the ground. I should check how the helper handles translucency. Contrast against the row alone does not tell which mark is the cross, so the rest of the test, which reopens the quiz and checks that the given answer keeps its wrong mark, stays as it is.

The imports change to match: assertFalse goes, and assertNotEquals, ColorDrawable, ImageView, ColorUtils and GraphicsMode come in. The fully qualified android.widget.ImageView references become ImageView.